The court details screens still have redundant casts that static analysis and the IDE flag as noise. Examples are explicit float casts on constant divisors and explicit view casts on findViewWithTag results. The cleanup should leave behaviour the same, including the image downsampling.

In CourtDetailsForSmartphone, the inSampleSize calculation casts both the dimension and the literal 400 to float before dividing. Casting options.outWidth or options.outHeight to float is enough, because the int literal is promoted automatically. So Math.round(float) still gets a float and returns an int, and the sampled size is identical. For example, 1600/400 rounds to 4, as the comment says. The comment about the decoder rounding non-powers of two down stays accurate. I keep the left-hand cast, since dropping it would turn this into integer division and change the rounding.

In CourtDetailsView, the casts on findViewWithTag are redundant only if that method is generic. That is probably true with a recent enough SDK target, but it still needs a look. If it is, the call resolves against the ImageView or CheckedTextView target directly. A check that thumbnails keep the same sample size, and that the surface list still toggles its check marks, pins this down.